When several checked files are authenticated together with "Autentica piu' file", every file picked in the dialog is passed straight to authentication. A file that was never properly checked, or that has a damaged record layout, goes through with no complaint. Each chosen file should be verified as a single authentication would verify it: bad files are reported and skipped, and the rest still go ahead.

Right now autenticaPiuFile takes the paths from the multiple-selection FileDialog and adds every one of them to the Vector. It returns early only when nothing is selected, then hands the list to SeqAutenticaFileMF. No check is made on any file. I want each path to pass ControlloreAutenticaMF.doControlli, which shows its own error dialog, such as the "non risulta controllato" message. After that, the A/B/Z record structure gets checked with controllaStrutturaRec, but only for files that ReadXMLFileSAX reports as not XML. I build a new controller for each file rather than reusing one. I believe doControlli keeps state read from an earlier file and does not reset it, though that is worth confirming. The early return now comes after filtering and looks at whether the list is empty, so a selection made up only of rejected files also stops before the sequence opens.

The test should go through the real menu item with three files selected. One of them is a copy whose records are cut to 150 characters. The test should check that a DErrore with the not-controlled message appears and that the summary still reports 2 files prepared for transmission.